The default Discord RPC presets in RpcConfig are built through a class with an unclear, unreadable name (tWLauNcHerTZN3). Nobody reading the defaults can tell what it is. I want these presets to read clearly while producing exactly the same preset data, so the config stays easy to maintain.

Right now the default config replaces presets with a fresh LinkedHashMap and puts three entries into it: "login", "authorized" and "client". Each is built by calling new tWLauNcHerTZN3(...) with twelve arguments and then toMap(). The name says nothing about what those twelve positional values are. The "client" state keeps %profileName% as literal text, and nothing here substitutes it. The fix is to build the presets with RpcPreset, a record whose components are named: details, state, the image keys and texts, and two button enable/name/url groups. Its toMap writes the flat string map with the flags as "true"/"false".

I keep the positional constructor and the toMap() call at each site rather than inlining map.put calls. The arguments and the resulting maps stay the same, so the stored keys and their order shouldn't shift. Any other references to the old class elsewhere still need checking. A test should pin the three preset keys and each map's twelve entries and values, including "false" for both button flags.